The one-shot event wrapper that view models post and consumers check through its `handled` flag is named `ValueEvent` in some places and `Event` in others. Every producer and consumer, this call action included, should use the single name `Event`, so the codebase stays consistent, readers are not confused and the code keeps compiling as the wrapper settles on one name.

In `ExecuteCallAction`, each branch of the switch (cases 0, 1, 2 and default) casts the incoming object to `ValueEvent`. It reads the `handled` AtomicBoolean and acts only when the flag is still false, so a redelivered event does nothing. The code uses the type only for the cast and the `handled` field. Nothing about its behaviour needs to change. The wrapper is being referred to as `Event` across the project, so the name `ValueEvent` is what has to go.

I'm keeping this to a type-only swap: each cast becomes `(Event) o` and the local variable's declared type becomes `Event`. The handled-check logic and the comment about skipping redelivered events stay as they are. Doing it as one consistent rename, rather than leaving an alias type around, avoids two names for the same thing. Other places need the same edit, such as `BottomSheetStateAction`'s cast and the `new ValueEvent(...)` constructions in `AccountProfileAction`, `HistoryListAction` and the bindings. Any remaining references still need a project-wide search. The handled flag should still behave the same: a second delivery of the same event must be a no-op.